When I search for a user on the add-buddy screen, the result row shows the wrong text where the user's name belongs, so it is hard to tell who was found. The row should show the user's real display name, such as "Bob Lee", so the right buddy gets picked.

WGETHandler builds each search hit as new MaskedBuddy(ID, decoded NAME, CMN, null). MaskedBuddy passes its second and third arguments on to BaseBuddy(id, cmn, name), so the decoded name lands in the cmn slot and the raw CMN lands in the name slot. The row then shows CMN as the name. I could reorder MaskedBuddy's own parameters, but other callers probably depend on the current order, which still needs a look. Swapping the arguments at this one call site is the smaller fix. I keep packetDecoding on NAME, and I add a comment about the argument order so it does not get swapped back.

BuddySearchJobTest searches for Bob, who is already alice's buddy, so adding him is refused. After that refusal I read the first child of buddy_search_list. Its name_view must be visibly seen and read "Bob Lee". Its photo_view must not be shown, which is probably how a masked result looks. That check needs assertFalse imported.